The photo adapters and the photo preview pager load thumbnails through classes with short, unclear names such as d_2 and c_2, which are called with methods like a(), b() and c(). Nobody can tell from the code which loader, which display options or which URI scheme is in use. I want these screens to use the image loading library's documented, readable API instead, with the same look: placeholder picture while loading, for empty paths and on failure, and the same caching. The code should be readable and should build against the library dependency.

Right now HidePhotoAdapter holds a d_2 obtained from d_2.a() and a c_2 options object built through a chain of a(), b() and c() calls that take R.drawable.default_picture, then a(true).b(true).a(). Binding passes the photo path through a THUMBNAIL constant on an unclearly named enum and hands it to imageLoader.a(...). clear() calls imageLoader.b() and then nulls the field, and the bind path takes a fresh instance when the field is null. HidePhotoGridAdapter and the pager inside PhotoPreViewActivity follow the same pattern. None of these names say what they do, so reading or maintaining these screens means guessing.

Those call shapes match Universal Image Loader, and its public classes are ImageLoader, DisplayImageOptions with its Builder, and ImageDownloader.Scheme. I plan to use them directly: ImageLoader.getInstance(), and a Builder that sets showImageOnLoading, showImageForEmptyUri and showImageOnFail to default_picture, with cacheInMemory(true) and cacheOnDisk(true). The URI becomes Scheme.FILE.wrap(path), because these are local file paths. I could have wrapped the unclear names in small helper methods, but that only hides the same confusion one level down. Calling the library's own names directly is clearer.

The lifecycle stays the same. clear() still stops the loader once, now with stop(), and then nulls the field, so a second clear() does nothing. The rebind check still gets the instance again after a clear. Since getInstance() probably returns a shared singleton, stop() may also cancel loads started by other screens. The old b() call probably did the same, so I am keeping that behavior and not changing it here. The pager keeps its own options, memory cache on and disk cache off, and it still skips loading when items is null.

The grid adapter and the preview pager need the same switch, and other files may still import the old packages, so I need to search the whole project for them. A test should check three things. First, binding passes a file-scheme URI for the item path to displayImage with the placeholder options. Second, clear() called twice invokes stop() only once. Third, a bind after clear() gets a loader again and still displays the image.